Tapping the "Give feedback" row in the innovation club list logs the tap event but opens nothing, so the user stays on the list. The row should open the feedback post over the list, sliding in from the right, with the post's toolbar able to navigate back up to the list. From there the user should be able to read the post, react to it and comment, and that feedback should reach the server. The new idea and bug report rows stay as they are for now.

Today the listener's invoke branches on the kind of row tapped. For a FeedbackAction it touches the fragment's transition helper and tracks "ic_did_tap_feedback" through AnalyticsTracker2, and nothing else happens. The class comment says the feedback post is out of the build. Now the feedback screen, its view model (title, comments, reactions, comment sending) and its binding support exist, so the row can finally lead somewhere.

I'll keep the analytics call and, after it, navigate through the fragment's NavController to the innovationClubFeedback destination. I want the post to be a destination in the club's navigation graph rather than a fragment transaction done by hand through the transition helper. The post's toolbar navigates up, and that only works if the screen sits on the nav back stack. I pass an empty Bundle, since the view model probably loads the current post itself. The NavOptions use slide_in_right/slide_out_right for enter, exit, pop enter and pop exit. Those resources, and the destination id in the graph, still need a check that they exist under those names. The IdeasPage and other branches stay as they are, and I'll update the class comment so it says only the new idea form is still missing.

One edge case: findNavController throws if the list fragment isn't hosted in a NavHostFragment, so the test host has to provide one. A Robolectric test should tap the feedback row against a fake signed-in backend. It should check that the feedback screen shows the server's post, and that a comment and a reaction sent from it reach the server.